The home screen only binds to the chat service when the service is not already running, so if something else has started it, the home screen never gets a service handle and the pending file downloads it should kick off never start. Closing the home screen before the connection arrives also leaves the binding open. The one-shot query for undownloaded messages cleans itself up through a shared field that a second trigger can overwrite. The home screen should always hold its own binding, release it on close, and leave no query running after it is gone.

Right now `onResume` binds to `ChatService` only when `Utils.isServiceRunning` says it is not running. A running service doesn't mean this activity has a connection, though. If another screen or a start call brought it up first, `chatConnection` never fires, `chatService` stays null, and the event handler drops every trigger for downloading messages from `getUnDownLoadFile()`. `onDestroy` unbinds only when `binder` is set, so if the activity is destroyed after `bindService` but before `onServiceConnected`, the binding is never released. I'll track whether this activity issued the bind with a `bound` boolean. I'll bind once in `onResume` when it is false, set it, and unbind in `onDestroy` whenever it is set. Unbinding depends on what we asked for, not on whether the callback has arrived. The flag is never cleared, because `onDestroy` is the end of the activity.

The download query builds an `Observable` whose emitter never completes, and it keeps the result in a single `disposable` field that the subscriber disposes inside its own callback. If two triggers arrive before the first list comes back, the field is overwritten. The first callback then disposes the second subscription, and the first is never disposed. Nothing disposes a pending query when the activity goes away either. I'll have the emitter call `onComplete` after its one list, so each subscription ends naturally. I'll hand it to `bindSubscription`, which I believe is the base activity's helper for disposing on destroy; I still need to check that it really disposes in `onDestroy`. With that, the `disposable` field and its import can go.

A test should show that with the service already running, the home screen still gets connected and starts pending downloads. It should also finish the activity before a connection arrives and assert, through the shadow application's unbound connections, that `chatConnection` was unbound.